In the reply list, the praise (like) button on both the top comment and on child replies can get stuck disabled. If the user taps like on something they already praised, they see the "already praised" toast, but the button stays greyed out. If the praise request fails, nothing is shown and the button also stays disabled until the view is rebuilt. Separately, the reply, praise and report actions on the header can be tapped when no parent comment was supplied, which leads to a null dereference. The buttons should recover, failures should be reported, and header actions should quietly do nothing without a comment.

Right now each praise click handler in ReplyAdapter calls setEnabled(false) on its priseBtn, both topHolder.priseBtn in the header and viewHolder.priseBtn in child rows, before it does anything else. Only onSuccess turns the button back on. When PraiseManager.isPraised returns true, the handler shows "您已经点过赞了！" and returns while the button is still disabled. onFailure2 is empty, so a failed request also leaves the button dead and gives the user no feedback. The disable-first order is right, because it blocks a double tap from sending a second request. The bug is that the exit paths never undo it.

I'll keep the disable-first order and add setEnabled(true) on the two missing exits. The first is right after the already-praised toast. The second is inside onFailure2, which also gets a short failure toast, "操作失败！请稍后重试". I considered checking isPraised before disabling, but that would only fix one path. The failure callback would still need its own re-enable, so I'd rather handle it at each exit. I'll update the comment above the header handler so it describes the new behaviour. I'm not changing the other failure callbacks, and I'll leave onSuccess's re-enable as it is.

The header is different because comment can be null. The existing comment says the header fields are filled only when a parent comment exists but the listeners are always set. The text_reply, priseBtn and report handlers all dereference comment: getId(), comment.id, and probably comment data in the reply path. Each of those handlers gets a null guard at the top that simply returns. In the praise handler the guard has to come before setEnabled(false), otherwise the button would be disabled with nothing ever re-enabling it. I'll extend the explanatory comment to say these three listeners do nothing without a comment. Child rows use commentChild from the list and don't need this guard.

Tests should check a few things. After an already-praised tap, the button is enabled again and the toast appears. After onFailure2, the button is enabled and the failure toast shows. During an in-flight request, the button stays disabled so a second request cannot go out. With a null parent comment, tapping reply, praise or report causes no crash and leaves the praise button enabled.